The periodic and one-time scheduling code in TaskScheduler is hard to read and review. Its local names suggest things they are not. The work request builder is called "fuel" and its spec "continuousRefuel". The interval values are called "transformDuration" and "transformTimeUnit". The backoff inputs are "task1" and "task2", and the backoff delay in milliseconds is "mCaughtException". On top of that, getAppSetPreferences passes a bare 0 and needs a comment to explain it, and the proxy-list parsing has a cast that serves no purpose. I want this code made readable so that the clamping and backoff rules are easy to check, with scheduling behaviour left exactly as it is today.

The periodic path builds a WorkRequestBuilder with kind 1 and reads the repeat interval and the flex interval from the task. It converts both to milliseconds and writes an interval of at least 900000 ms into the spec. It then clamps the flex into the range from 300000 to that interval using Preconditions.coerceIn. It adds the "tapsell" tag, sets the constraints, and applies backoff if the task supplies either a policy or a delay. A missing policy becomes EXPONENTIAL and a missing delay becomes 30000 ms. The one-time path builds with kind 0. It truncates the initial delay to whole seconds before converting it to milliseconds, and it rejects a delay that would overflow when added to the current time. It shares the same backoff logic. Both paths end by attaching the input data and handing the builder to a MediationAction, though the one-time path hands it to a WorkEnqueueTask when the name is empty.

None of that logic is wrong. The problem is that the names actively mislead. A reader sees "mCaughtException" holding a backoff delay, "fuel" holding a request builder, and "transformDuration" being reused first as the raw interval amount and then as the clamped interval in milliseconds. That reuse matters most. The variable starts as an amount in the task's own unit and ends as milliseconds. I keep the reuse so nothing changes, but I name it intervalAmount, which at least says what it starts as.

I am choosing a pure rename rather than extracting a shared backoff helper, even though the two copies of the backoff block invite it. Deduplication would change structure, and the goal here is a change that is obviously behaviour-neutral. Consistent names in both copies, givenBackoffPolicy, givenBackoffDelay and backoffMillis, make the duplication visible for a later cleanup. For the one-time delay, delaySeconds and secondsUnit make the seconds truncation self-evident. The existing comment about 1500 ms becoming 1000 ms stays.

Two small non-rename edits fit the same goal. In getAppSetPreferences I replace the literal 0 with Context.MODE_PRIVATE and drop the comment that only explained the literal. The value is the same. In the proxy-data parsing, the (List) cast on adapter.fromJson is pointless because the result goes into an Object anyway, so I drop it. The catch still wraps any Throwable in a Failure, as before.

Every reference has to move with the renames. That includes the spec field writes, the initial-delay overflow check, the input assignment, and the builder passed to MediationAction and to WorkEnqueueTask. The spec is still reached through workRequestBuilder.spec in several places and through periodicSpec in others. Both point at the same object, exactly as fuel.spec and continuousRefuel did. One oddity stays as it is: the "greater than interval" warning message prints intervalMillis rather than the clamped interval. Changing that text is outside this cleanup.

Tests should pin the behaviour the names now describe. For periodic work, a 5 minute interval should yield 900000 ms. With a 15 minute interval, a 20 minute flex should clamp to 900000 and a 1 minute flex to 300000. For backoff, a task with only a delay should get EXPONENTIAL, and a task with only a policy should get 30000 ms. For one-time work, a 1500 ms delay should become 1000 ms, and an overflowing delay should enqueue nothing. The app-set preferences should still open in private mode.